The clear-conversations drawer action in the homework chat screen reads the view model's loading state and pending result as raw public fields. Those values are now ordinary Kotlin properties, so the action no longer builds. It should compile again and keep its current behaviour.

Right now the action checks `getViewModel().isLoading` as a field and writes `viewModel.pendingResult` straight to an empty list. The view-model state has moved to Kotlin properties without `@JvmField`. For example, `ChatViewModel` now has an `isLoading` getter and setter backed by `loading`, and `HomeWorkViewModel` is probably reworked in the same way. From Java these properties are only reachable through accessors: `isLoading()` for the boolean and `setPendingResult(...)` for the list. I will switch to those accessors rather than add `@JvmField` back on the view model, because the property form is where the view models are heading. The math screen's `ClearChatAction` gets the same treatment.

Behaviour must not change. While loading, nothing is refreshed or stopped and only the please-wait toast appears. `pendingResult` is still reset after the drawer closes, even when the refresh was refused. In the default branch, the deleted toast still shows only when the refresh actually ran. I should confirm that `HomeWorkViewModel` really exposes `isLoading()` and `setPendingResult` with these names. A test should pin down two things. First, tapping while loading leaves the messages alone but still empties `pendingResult`. Second, tapping while idle refreshes the messages and stops speech.